Several job tests each carry their own copy of a helper that collects the texts of the text views under a view. They also carry their own main-looper idling loop. The copies have drifted: some skip hidden text views and some do not, and the waits differ. The test suite needs one shared way to read visible texts and to let the screen settle, so the tests agree on what "shown" means.

In MedicalIdJobTest, `alerts` defines a local `texts` that keeps a TextView only when it is VISIBLE and recurses into ViewGroups. It applies that to the decor's AlertBuilder and zf.b_2 children. `idle` repeats 30 times: it idles the main looper for 100 ms, then sleeps 20 ms. Other tests have their own versions. DiaryJobsTest, DashboardUpdateJobTest and Medications keep hidden TextViews, while DocumentJobsTest filters them out like this one. The differences are accidental, and a hidden stale label could slip into an assertion.

I route `alerts` through the shared `testing.AppScreen.texts`, which keeps only VISIBLE text views. That matches this file's current behaviour, so the alert checks should not change. I replace the hand-rolled `idle` with `testing.AppScreen.settle()` instead of copying Medications' `idle`. This file has no polling condition, so a plain settle fits, though I still need to confirm that settle's wait covers whatever the 30-step loop was giving the banners time to do. The tests here should still see the same alert texts after settling.